Several accessors on the application server subcomponent and the request subcomponent have names that don't match what they return. `getRuntimeConnector` returns a `RuntimeStatusHolder`. `getApplicationServer` returns an `HttpRequestHandler`. `getInternalDependencies` returns a `RuntimeRequestExecutor`. `getRuntimeN` returns an `ErrorHandler`. These names mislead anyone reading `ApplicationService` and other callers. The accessors should be named after the type they return, and behaviour should stay the same.

In `ApplicationService`, the status logic fetches a `RuntimeStatusHolder` through `serverCmp.getRuntimeConnector()`. This happens both in the locked status path and in `readStatus`. `dispatchHttpCall` gets its `HttpRequestHandler` through `sub.getApplicationServer()`. Someone reading these calls would expect a connector object and a server, not a status holder and a request handler. The same mismatch appears in `ApplicationServerSubcomponent` (`getInternalDependencies`, and the `createRequestSubcomponent` parameter called `impactExecutor` although it is a `RuntimeScope`) and in `RequestSubcomponent` (`getRuntimeN`). I'll rename each method to match its return type: `getRuntimeStatusHolder`, `getHttpRequestHandler`, `getRequestExecutor` and `getErrorHandler`, and rename the parameter to `requestScope`. I'm not adding wrapper methods that keep the old names. They would leave the confusing names in place.

Because these are interface methods, every implementation and caller has to change together. That means the generated component implementation, `MetadataImportSession`'s commit path, and the `ProjectApplierFactory` wiring. The `uiCoreRuntimeSlot` wiring that calls `getRuntimeN()` also probably needs the rename. I'll search the whole project for the old names. Nothing should behave differently, so the existing tests for status reads and HTTP dispatch ought to pass unchanged. A successful compile is the main check. I'll also fix the `RequestSubcomponent` comment that still mentions `getProjectApplierFacade`.